The withdraw account view no longer builds against the current withdraw and auth code. It still refers to the old phone-verification view model, passes no modifier to the account sheet, and reads account and account-type fields that the types don't expose directly. The view needs to work again with the renamed view models and the withdraw helpers, keeping the shared phone-verification behaviour.

Right now the view imports app.auth.PhoneVerifyVm and creates one with composeViewModel() to share between BindingScreen and the add-account button. But WithdrawAccountViewModel.addAccount now takes a BindOrAuthPhoneViewModel and sets its codeRequest when the member has no bound phone. So I switch the import and the local type to BindOrAuthPhoneViewModel, and keep the single instance so BindingScreen and addAccount still share the same verification state. The account sheet is called with null as its modifier. I pass a plain Modifier instead, since that argument is probably non-nullable now. That is the only change in the sheet call. The close, add and confirm lambdas stay the same.

The view uses status, accountNo, addResultKey and bindResultKey. In the withdraw.ui package these are now extension properties that map onto AccountBean and AccountType fields, so the view needs explicit imports for them. I could read canWithdraw or huiwangAccountId inline instead, but that would copy the mapping into each page. Importing keeps one definition.

A test should check three things. An account with canWithdraw of 0 reads as status 0. The result keys are "add_" or "bind_" followed by the type's path. Tapping add without a phone sets codeRequest on the same instance that BindingScreen observes.